The app's logger goes by more than one name. Some call sites use the `Logger2` alias, others use orhanobut's `Logger` directly, and there is also a `TagLogger` alias. The `Logger2` name is unclear and only adds indirection. Every call site that uses `Logger2` should call orhanobut's `Logger` directly, and the `Logger2` alias should go away. Logging output must stay the same.

Right now `Logger2` is only a typealias for `com.orhanobut.logger.Logger`, declared next to `TagLogger` in the logging utilities file. Call sites such as `addMarker`, `getClipboardText` and the location listener in `startLocation` import `unnamed.Logger2` and call `Logger2.t(tag).d(...)`. Because it is a plain alias, calling `Logger.t(...)` on the real class produces identical behaviour: same tags, same messages, same levels, including `.e` in the web view client's `getMiME`. I could keep the alias and just stop using it, but a dead alias invites reuse. So I delete the `Logger2` typealias and switch every file to `import com.orhanobut.logger.Logger`. `TagLogger` stays for now, since other code probably still uses it and that is a separate cleanup.

The catch is that deleting the alias breaks every remaining reference at compile time, so I have to change all of them together, across many files. Files already in the `unnamed` package, like `ClockTimeComparator`, reached `Logger2` without an import, so they now need an explicit `Logger` import. I also need to check that no file already imports some other class named `Logger`, which would clash. There is no behaviour to unit test. The check is that the project compiles and that a search finds no `Logger2` left anywhere.